The rating row builder's method for setting a row's star value is called setRating2. The name is unclear and suggests some second kind of rating that does not exist. It should carry the plain name setRating, matching the rating bar it drives, so callers in the comment dialog and comments list read clearly. Rating behaviour must stay exactly the same.

In RatingRowBuilder, setRating2(float) stores the value in the rating field and, if a ratingBar already exists, pushes it to the bar. Otherwise the value is applied later when the row is created. Nothing about it differs from an ordinary setter, so the "2" suffix only confuses readers. I am renaming it to setRating. I considered keeping setRating2 as a deprecated alias, but it is a plain internal setter. Renaming every call site keeps one clear entry point and avoids two names for the same thing.

The callers to update are AddCommentDialog and CommentsAdapter. The dialog sets the initial value from getMyRate() with a fallback of 3, and on submit sets 0 for a checked row or the clamped bar value otherwise. The adapter uses it for average-rate header rows and for the user's own rate rows. I still need to search the project for any other callers that would otherwise fail to compile. A test should confirm that the value is kept before the row exists and applied to the bar once it does.